Across the app, calls to GeneralMethod.customToast pass a bare 1 as the duration, in messages like "Default Printer Belum Dipilih", "Email berhasil dikirim" and "Gagal membagikan file". A reader cannot tell what that number means without looking up the helper. The duration should be expressed in a self-explanatory way that matches Android's toast conventions, and on-screen behaviour should stay the same.

In this fragment, PayTransLPFragment, customToast is called three times with the literal 1 as its third argument: when no default printer is set, when the email is sent with RC "0000", and in the catch block when sharing the file fails. The same literal appears in PayTicketTrainFragment, PdamFragment, DonationFragment, FinanceFragment and the report print helpers. The value probably reaches Toast as a duration, and 1 is the value of Toast.LENGTH_LONG, so I can use the platform constant directly. This shows the intent and leaves the runtime value unchanged. I prefer it to a project-level constant or a default parameter on customToast, because the constant already exists and readers recognise it. Changing the helper's signature would also touch every caller for no benefit.

Here I only need to import android.widget.Toast and replace the three literals. The message text and the "error" or null type argument stay as they are. PdamFragment uses Toast.LENGTH_LONG without its import hunk being visible, so I still need to check that it compiles there. I should also confirm that customToast really passes this argument on as a Toast duration, and is not using 1 as some other flag, before I assume the behaviour is identical. No new test is needed beyond a build. If I add one, it should check that the toasts still appear with the long duration.